Composable content lambdas across the UI layer (switch rows, text fields, top bars, profile screens, the player) reach into a navigation helper for a generic Compose layout step, invokeThenStartGroup. That couples layout code to navigation. The step should come from a layout-level home so UI code no longer depends on navigation.

In SwitchItemContent, after the composite key hash is set on the composer when it is inserting or the remembered value differs, the code calls app.navigation.ScreenHelpers.invokeThenStartGroup. It passes 0, the skippable content, the skippable updater and the composer, plus the group key 2058660585. That call runs the skippable content and then opens the group, which is plain Compose layout plumbing. It has nothing to do with navigation. The same call sits in many other content lambdas, and the text-field, top-bar, profile and player code all depend on the navigation package only for this. The clean fix is to point every call site at a layout-level helper, androidx.compose.ui.layout.LayoutBridge, with the same arguments. The alternative would leave the helper in ScreenHelpers and delegate from there, but that keeps the navigation dependency alive.

Every call site has to move together, including the two in ProfileImageContent and the one in PlayerScreenKt. Any others outside these should be found with a search. LayoutBridge.invokeThenStartGroup must match the old behaviour exactly. It has to run the content and then open the group with the same key, because the group count and end calls later in each lambda must still pair up. After that I need to check whether ScreenHelpers can drop the method. A test should compose one of these rows and confirm the output and group structure are unchanged, for example that the switch still lands at the end of the row.